The click binding adapter carries a one-second throttle path, keyed on isThrottleFirst, that adds per-view state and timing code. If no layout turns it on, it only adds noise. Clicks should simply run the bound command each time, and a null command should still clear the listener.

Right now onClickCommand installs an anonymous listener that keeps a private last timestamp. When isThrottleFirst is true, it drops any click that comes less than 1000 ms after the last one that ran. A null command sets a null listener and returns. As far as I can tell, every layout binds this adapter with isThrottleFirst false, so the timing branch never fires. I still need to check each layout's binding before relying on that. If one sets it true, it would lose its debounce.

Assuming that holds, I can shrink the body to one call: set a lambda that executes the command, or null when the command is null. I keep the method signature, including isThrottleFirst and the unused Object, because the generated binding code and the layout attributes probably still match on those parameters. Removing them would mean touching every layout. The Javadoc should say the flag is always false so the dropped behaviour isn't expected. A test should check that rapid repeated clicks each run the command, and that a null command leaves the view with no click listener.